Ride distance and duration are handled in raw metres and seconds today, from the route planner through to the estimate and the order. The fare therefore comes out at odd cents (a 1,498 m, 179 s ride costs 15.24), and the figures the rider sees do not match the route as it is described to them. The route should be expressed in kilometres and minutes everywhere: the estimate, the order, the fare rules and the bubble over the destination ("全程1.5公里，约行驶3分钟"). The price charged, invoiced and taken from the balance must agree with that rounded route.

At present the app hands the order and estimate endpoints the planner's numbers directly: metres and seconds as strings, such as "1498" and "179". The fake backend prices from those exact values. That is why the invoice test expects 15.24 for the ride, the fare rules show a mileage fee of 3.74, and the payment test expects 27.95 after the coupon. The rider, meanwhile, thinks in "1.5 km, about 3 minutes", so the price does not follow from what they are shown. Whatever the route displays should be the basis of the fare.

I want a single conversion applied once. Distance becomes kilometres to one decimal and duration becomes whole minutes. That value then feeds queryCreateOrder, the estimate call and the destination bubble. I could keep sending metres and round only in the view, but then the displayed route and the charged fare would still disagree. Converting in each caller separately invites drift between the estimate and the order. With the conversion in place, 1,498 m and 179 s become "1.5" and "3", and 7,988 m and 958 s become 8.0 km and 16 minutes. The rounding of seconds to minutes needs care, and so does the one-decimal formatting, which must keep "8.0" rather than "8". Very short routes that round down to 0 minutes probably need a look too.

Every test that pins a fare moves with the change. In the invoice test, the fixture order is created with "1.5" and "3" and its price becomes 15.25. The account's total amount from getAccountPayAmount changes from 24.76 to 24.75. Elsewhere, the mileage fee becomes 3.75, the coupon payment becomes 28.00, the coupon-applied price becomes 10.25, and a test asserts the bubble text in kilometres and minutes.